The money screens test class runs a man's tests and a woman's points-withdrawal test (jobs 49 and 50) in one process. The app keeps the signed-in user's login data in static state for the whole process, so the woman's test only passes because of method order and shared state left behind by earlier tests. That makes it fragile: reordering, renaming or running it alone can change what it sees. The withdrawal check should run without inheriting another test's signed-in user. The remaining money tests and their comments should no longer refer to it.

Today MoneyScreensTest is pinned to NAME_ASCENDING order. Its class comment explains why: the app keeps the signed-in user's login data for the whole process (the LocalUiStates default), so the tests share it. A man's test runs first, and then pointsWithdrawToTheBoundAccount signs in a woman. She has 600 points, attestation and real-name status set, and a face order F1 whose result is 1 for 李米. The test walks wallet, integral, bind third account, types mia@example.com, confirms, taps 到账5元 and the withdraw button. It then checks that one cash-out has rmb 5.0, zfbCode mia@example.com and name 李米. Whether she actually becomes the current user depends on what the earlier tests left in static state.

That shared static user is the root cause. The same problem is being handled in the user profile tests by turning the shared setup into an abstract steps class and putting each job in a class of its own, so each starts the app in a fresh process. I could instead try to reset the static login state between methods here. But that would mean reaching into app internals from the test, and it would still leave the tests coupled through method order. Taking the woman's withdrawal out of this class follows the pattern already being adopted. It probably belongs in its own class with the same steps.

Here that means dropping pointsWithdrawToTheBoundAccount entirely. It also means removing the imports only it used: hasSetTextAction, performTextInput and backend.FaceOrder. The class comment should stop listing "withdrawing points to a bound Alipay account" among its jobs. The ordering comment should keep only "a man's test runs first", since the woman's wallet test no longer follows. The FixMethodOrder annotation stays, because the remaining tests still share the man's login.

Wherever the withdrawal test ends up, it should keep the same assertions. There should be exactly one cash-out for that user, for 5.0 rmb, to the bound account, under the verified real name. It also needs to pass when run alone. The recharge, trade-detail, task-center and membership tests here should still pass in their current order.